Several cheque-related composables take a parameter named `enabled` (and one takes `isEnabled`) that only feeds the button's loading indicator, never whether it can be pressed. The name misleads callers and readers. It should be named for what it does, consistently across these screens.

Today ChequeInquiryStatusIdentifierContent accepts `enabled: Boolean = false` and passes it straight to AppButton's `isLoading`. AppButton's own `enabled` is computed separately, from `identifierState.text.length == 16`. The doc comment even has to explain that "enabled" is really the loading flag. The screen passes `inquiryLoadingState.value` into it, so the value is a loading state throughout. The same pattern shows up in the Pichak and Chekad contents. ChekadGuaranteeContent has `isEnabled` feeding ContactAutoComplete's `isLoading`.

I'll rename the parameter to `isLoading` and keep its default. I won't add a real enabled switch, because that would change behaviour: the press rule stays the length check alone. Callers using the named argument `enabled =` must switch to `isLoading =`, and so must previews. Positional callers probably don't exist, but that still needs a look. The comment gets reworded to match. A test should confirm that with 16 characters and `isLoading = true` the button shows loading, and that pressability still follows length alone.